The seat component builder no longer compiles against the current social HUD module. That module has renamed its component-spec type, its default render-params type, the map-building entry point, the default-component conversion method, the creator parameter, the layout position fields, the layout manager's icon-size getter and the asset accessor for the UGC widget. The seat view must keep producing the same component map: the same names, layouts, touchability and widgets, including the extra stack label, player-type icon, custom status, hole cards and turn overlay. It needs to build again with no visible change to the seat.

Today `buildComponents` collects component names and calls `ComponentMapBuilder.buildComponentMap` with a 60 by 83 image size, a fresh `LayoutMetrics`, the player params and a callback, `getParamsForAdditionalComponents`. It then moves every component up by 16. The callback maps an `AdditionalComponents` key to a `PWComponentCreationParam`. For STACK_LABEL, CUSTOM_STATUS and TURN_OVERLAY it borrows a default layout through `compDefault`. For PLAYER_TYPE and PLAYING_CARD it builds an explicit `LayoutParam`. Each entry supplies a lambda that creates the widget.

The social HUD module has moved to new names, so every one of these touchpoints breaks. The builder is no longer an object member. It is now a top-level function. The spec and render-params types have new names. `createParam` on `DefaultPWComponent` is now `toComponentSpec`. The spec constructor's `create` argument is now `componentCreator`. `LayoutParam` uses `x`/`y` instead of `xPos`/`yPos`. The layout manager exposes `getAvatarIconSize` instead of `getIconSize`. The game assets expose `ugcWidget` as a property instead of `getUgcWidget()`. None of this changes behaviour here. It is a rename pass.

I could rename every use of `PWComponentCreationParam` and `DefaultPWParams` in this file to the new type names. Instead I'll import the new types under the old names with `as` aliases. The function signatures, including the return type of `buildComponents`, and the other uses of those names in this file then stay as they are. That keeps the change small and easy to review. The builder call has no such trick available, so I'll import the top-level `buildComponentMap` and drop the `ComponentMapBuilder.` qualifier. The argument list stays identical.

Named arguments are the risky part. Every `create =` must become `componentCreator =`. The `LayoutParam` for PLAYER_TYPE uses named `x`/`y`/`width`/`height`. PLAYING_CARD calls `LayoutParam(0f, 36f, 0f, 0f, 1, 4)` positionally. That still compiles even if the new parameter order differs, so I need to confirm in the social module that the order of x, y, width, height and the two trailing ints is unchanged. I also need to check that `getAvatarIconSize` returns the same size the old getter did. If it returns something different, the player-type icon resizes silently. The `when` over `AdditionalComponents` is used as a value, so it stays exhaustive. Any new enum entry would still fail to compile until it gets a branch.

Other call sites across the project that use the old social names, such as the other seat or HUD builders, need the same treatment. I should search for `ComponentMapBuilder`, `createParam` and `getUgcWidget` before calling this done.

A test should pin down the output of `buildComponents` for a representative `PlayerParams`. It should check the set of keys and that every positioned component is shifted up by 16. PLAYER_TYPE should sit at 46 and 94 before the shift, with width and height equal to the avatar icon size. STACK_LABEL and CUSTOM_STATUS should share the SCORE default layout, and TURN_OVERLAY should take the IMAGE layout. Every entry should be `Touchable.disabled`. Invoking each creator should yield the expected widget type: `ChipCountLabel`, `PlayerTypeImage`, `StatusLabel`, `HoleCardsGroup` and `CustomStatusWidget`.